The gift tab in the chat screen no longer matches the names it depends on. The toast helper it calls for the network-error message has a different name now. The argument keys it uses to pass video info, user info and source to the choose-gift fragment have also been renamed. The fragment should build and behave exactly as before.

ChatGiftTabFragment depends on two outside APIs whose names have probably changed elsewhere. First, when the URL or data.url is empty, it shows R.string.tips_network_error through ToastUtils.showToastRes. Second, when it opens LetterChatChooseGiftFragment, it fills a Bundle using KEY_VIDEO_INFO, KEY_USER_INFO and KEY_SOURCE. If the helper is now showToastResId and the constants are now ARG_VIDEO_INFO, ARG_USER_INFO and ARG_SOURCE_TYPE, this file no longer compiles. The fix is to use the new names and keep the same arguments: the context, the string resource, 0, and the same parcelables and source int.

I will not re-add the old names as aliases, because these call sites are the ones that should follow the rename. Things to check: the string values behind the new ARG_ constants must match what LetterChatChooseGiftFragment reads in its own arguments, or the video info, user info and source will silently come through as null or 0. I should also confirm that showToastResId takes the same parameters in the same order. A test should open the choose-gift fragment and assert that all three arguments arrive.